Asking a question with a top-level frame as the parent gives the dialog the generic question title, not the frame's title. Passing a child component of the same frame gives the frame's title. The dialog should be titled like its owner's window whether the caller passes a component or the window itself.

Today `create` finds the owning window with `SwingUtilities.getWindowAncestor(parent)`. That call starts from the parent's container, not from the component itself. For a top-level `Frame`, which has no container, it probably returns null, so the title stays at `TITLE_QUESTION`. For a dialog owned by a frame, it would probably return the owner frame rather than the dialog. Callers that only hold a window hit this case. The fix is to take the parent as the window when it already is one, and only otherwise look for its ancestor. A null parent still yields no window.

Only a `Frame` copies its title to the dialog. A window that is not a frame keeps the default title.

A test should check three cases:
- A titled `JFrame` passed directly gives that title.
- A component inside the frame still gives the frame's title.
- A null parent keeps the default title.

Creating frames needs a display, so that test should be skipped when headless.